The row-building classes reach their data through a mix of differently named helpers. This file calls listMemory, listAllMemory and the static RecordUtils.fetch, while sibling report classes use their own names for the same jobs. The shared base API is being unified. This class needs to call the common names so that it compiles and behaves the same as its siblings.

Today MemoryRows builds its size-filtered rows from listMemory(path, trimmedSize) and its full listing from listAllMemory(). The two lookup helpers call RecordUtils.fetch on the query string and convert the results with toMegabytes. Across the project the same operations are being renamed to common ones. SizedReportRows already moves to findExtra and listFull, and its lookups go through queryService.queryList instead of RowParser.fetch. For MemoryRows to keep working against the revised base methods, it has to follow the same renames.

I am keeping this purely mechanical. Each call is swapped one for one, the arguments stay as they are, and the toMegabytes and Vector handling is untouched. I am not adding any adapter methods under the old names, because that would keep the split API alive. I still need to check that findExtra, listFull and a queryService field are actually reachable from DiskStats or its parents, and that queryList returns the same shape that fetch did. A test should confirm that both row builders and both lookup methods produce the same rows as before for a fixed data set.